The camera screen's capture callback no longer builds. The screen's layout views and shared helpers have been renamed or moved, and the callback still uses the old names. Its error handler also does not match the callback interface's error method, so the progress indicator may never be hidden when a capture fails. The post-capture flow and error handling need to work again.

Right now `PreviewCaptureCallback` decodes the captured frame and closes the `ImageProxy`. It then uses `setAsyncImage` from `app.topup` to put the bitmap into `ivCam`. It shows that view and `btnReTakePhoto`, hides `btnTakePhoto` and `previewView`, and shows `btnSubmit` straight away, with no face check. The binding in `CameraFragment` now exposes these views as `cameraIconView`, `takePictureButton`, `retakeButton`, `cameraPreview` and `submitButton`. The fragment is moving to those names, so the callback must follow or the module fails to compile. The old image helper import also has to go. I'll load the bitmap through `ImageLoader.loadImageWithOptions` in `app.ui.adapter`, so the screen uses the same loader as the rest of the UI rather than a helper from an unrelated package. Which views end up visible or hidden stays exactly as it is.

The error path is the other problem. `ImageCapture.OnImageCapturedCallback` reports failures through `onError(ImageCaptureException)`. The override named `onCaptureError` matches nothing in that interface, so it must become `onError`. Only then does a failed capture actually hide `pbProgress`. I'll also add `!!` to the `findViewById` result, as the fragment now does for its toolbar lookups. Either way, if `pbProgress` is missing from the inflated layout, it fails at that call. A test should check two things. After a successful capture, the captured image is visible, retake and submit are shown, and the take button and preview are hidden. A capture error should leave the progress indicator gone.